Several network calls declare their response payloads as nullable inside the shared response wrapper: the language list and item, the group search page items, the friends-circle page, dynamic detail, the topic list items and the VIP price list. Callers cannot use these results directly. The typed wrappers disagree with the interface, and screens like group search have to unwrap or filter nulls. These endpoints should declare plain non-null payload types, like most of the other calls, so wrappers and screens can use the data directly. A missing payload should still be representable without a parse failure.

Today most methods in NetWorkInterface return Observable<BaseResDto<X>>, but a few put the nullability marker inside the type argument. getLangList, getLangItem, dynamicDetail and vipPriceList use X?. getFriendSDiscover wraps the whole page as BaseResPageDto<CircleDto>?. searchList and topicList make the page items nullable, as BaseResPageDto<GroupChatDto?> and BaseResPageDto<TopicListDto?>. BaseResDto already models absence itself: its data field is T?, and dataDto is a non-null view that casts data to T. The inner marker therefore adds nothing at runtime but spreads through every caller's types. NetWorkApi.searchList currently declares BaseResPageDto<GroupChatDto>? with nullable outer layers, which does not match the interface's item-nullable form. A screen like the group search fragment wants to pass it.dataDto.listDto straight to a List<GroupChatDto>.

The fix I'm going for is to drop the inner question marks, so each endpoint becomes BaseResDto<X> or BaseResDto<BaseResPageDto<X>>. Nullability then sits in one place, BaseResDto.data. The alternative the code itself hints at is to keep the nullable arguments and filter or unwrap in every wrapper and screen, which the KDoc above searchList describes. That scatters null handling, and it still leaves the wrapper signatures fighting the interface. The KDoc comments on searchList and getFriendSDiscover describe the old nullability. They need rewriting so they no longer tell callers to expect null items or a null page.

Edge cases matter because Kotlin nullability is not part of the reflected Java Type. Gson, through Retrofit, sees the same type either way, so a server that sends null data, a null page, or null entries in a list still parses. No crash happens at parse time. The difference is that dataDto is an unchecked cast. A null payload then surfaces as a NullPointerException at the first use in a subscriber, for example when reading listDto, rather than being forced by the compiler. Callers that can genuinely get null data, such as the circle list, need a look to check they either read data with a null check or rely on the error path.

Elsewhere, the NetWorkApi wrappers for these endpoints have to change their declared Observable and ObservableSubscribeProxy types to match. Any Java or Kotlin caller that relied on the nullable forms, such as topic or language consumers, probably needs its filtering or safe calls reviewed. A test should check two things. It should show that a JSON body with code 0 and a populated list parses into BaseResDto<BaseResPageDto<GroupChatDto>> and yields the list via dataDto.listDto. It should also show that a body with null data parses without error, leaving data null.